Tapping pause/resume on a download row can flip the icon on the wrong row. When the list recycles a row for a different catalog before the background pause or resume finishes, that row's icon changes anyway. The icon should change only on the row for the catalog that was tapped, and only when the operation succeeds.

Right now the handler reads holder.isSelectionMode() inside the IO coroutine to choose between pausing and starting. After the work finishes, it goes back to Main and sets selection mode to the negation of whatever holder.isSelectionMode() returns at that moment, then calls updateSelectionIcon(). Both reads happen late, and holder is a recycled view holder. If it has been rebound to another catalog in between, the decision and the flip follow the new item's state, and the new row's icon gets changed.

My fix is to capture the selection state and holder.itemId synchronously before launching. I use the captured state to decide pause versus start, and I set the new value to its negation. On Main I apply the flip only if holder.itemId still equals the captured id. I am not re-binding or notifying the adapter here. A rebound holder should probably get its icon from its own binding, and I need to check that binding reflects the real download state. The error-message branch stays as it is. A test should rebind the holder to a different item id before the coroutine completes and assert that neither its selection mode nor its icon changes. It should also assert that the unchanged holder still toggles on success.